The EPG screen code has small duplications that make it harder to follow. When timeline marks are built, the grid constants are copied into local aliases, and one alias simply renames another. The detail-pager open animation builds its own line-shift animators inline instead of using the ones meant for that job. I'd like this tidied up with no visible change: the timeline marks and the grid and channel shift during the animation should look and behave exactly as they do now.

Right now the timeline block copies GRID_HOUR_WIDTH into hour, GRID_SECONDS_PER_PIXEL into secondPerPixel, and then hour into width. Each mark's left is (itemTimeSec - minStart) / secondPerPixel and its right is left + width. The aliases add nothing and the width/hour pair reads as if the two could differ, so I'll use the constants directly in the GridItem math and drop the three locals. The results stay identical, and timelineHeight stays where it is.

In the detail-pager animation, the AnimatorSet plays animDetailPager together with two fresh ObjectAnimator.ofInt(..., "lineShift", 0, detailPager.getHeight()) calls, one on epgGrid and one on channelGrid. I'll pass animShiftEpgGrid and animShiftChannels to the set instead. Those are probably built near animDetailPager, so setup happens in one place and nobody ends up editing an animator that is never played. Before relying on them, I need to check that each targets the right view, animates "lineShift", and runs from 0 to the pager height. I also need to check that the height is read at the same moment as before, because a value captured before layout could be 0. And neither animator should also be started elsewhere. The 200 ms duration and the listener stay as they are. A test should pin down that the timeline items' left and right values do not change. It should also confirm that after the animation both grids end with lineShift equal to the pager's height.